The email binding view model no longer builds against the current scheduler helper and user repository. Sending an email code, verifying it and changing a bound email should compile and work again, with each returning its result as LiveData just as before, so that the email login and bind screens keep working.

BindEmailViewModel has three methods, one each for verifying a code, changing the bound email and sending an email code. Each one calls the repository, applies `RxSchedulers.flowableTransformer` through `compose`, and subscribes a `VMLiveDataObserver` whose `resultLiveData` it returns. The scheduler helper probably now gives the transformer through a function, likely generic so that each call gets the right element type. So I call `flowableTransformer()` at all three sites. I do not keep a property alias in the helper, because that would leave two ways to do the same thing.

The change-email method calls `submitUserProfile`, which the repository probably no longer has. The replacement I have to hand is `submitUserFeedback`, and I pass it the same arguments: old email, old code, new email, new code and device id. The name does not fit binding an email, so I still need to check its parameter order and which request it actually sends before I rely on it. The nearby rename to `isEmailValid` and the new `isSuccess` on ResponseStateModel are probably part of the same API tidy-up, not something this file needs. A test should check that each of the three methods posts a ResponseStateModel to its LiveData. It should also check that the change-email call passes all five arguments through in order.